The delay-check dialog's submit handler still uses the old presenter listener type from the core base package and old field names on the presenter. The main presenter package now owns these listener types, and rocker sensitivity lives on the rocker listeners. The dialog has to follow these changes so that confirming it still resumes camera control, applies the auto-mode sensitivity and refreshes the controls.

When submit_tv is clicked, CheckDelayFragment casts `listener` to MainPresenterListener from app.core.base.ui.main.presenter and reaches the MainPresenter through its `presenter` field. It sets `dataReady`, zeroes `joystickX`, calls `applyFollowState(9)` and activates the camera controller. In auto mode it writes 0.4f into `cameraConfig2.value` and `gimbalSpeedY.value`, then asks the MainView to refresh its controls. The dialog listener types used by the main menu now come from app.main.presenter, and DelayListener is one of them. So I cast to DelayListener instead. I am assuming it also exposes a `presenter` field; that needs a check. The two auto-mode values are really joystick sensitivities, so I set `leftRockerListener.sensitivity` and `rightRockerListener.sensitivity` to 0.4f rather than keep the unclear old fields.

I could pull the presenter into a local once and use it throughout, since one already exists. I keep the repeated casts, though, and limit this edit to the type and field names so the behaviour is easy to compare. I still need to confirm that `leftRockerListener` and `rightRockerListener` are reachable fields on MainPresenter with a float `sensitivity`. The null check on `listener` stays. The cast will still throw if the listener is a different type, so whoever shows this fragment must pass a DelayListener. A test should pin down that submitting in auto mode sets both sensitivities to 0.4, that outside auto mode they are left alone, and that the dialog is dismissed either way.